In the tab switcher, a tab view does not show its tab's thumbnail, so every tab looks the same and users cannot tell tabs apart at a glance. Each tab view should display a current thumbnail of its tab, refreshed on the UI thread.

b_2 is the shared Runnable posted to a looper, and it dispatches on kind: 12 for download notices, 13 and 14 for folder reloads, 20 for shortcut icons, 22 for PIN entry. Any other kind throws IllegalStateException, so a tab view cannot ask for its thumbnail to be drawn later on the main thread. I am adding kind 23. Its target is the tab view, a PopupHolder. The holder's listeners field holds its FindableTab and its anchorBounds field holds the ImageView, so the task calls setImageBitmap with captureThumbnail(). Those field names are unclear for this use, and I should confirm that a TabHolder really fills them with those objects. If it does not, the casts fail at run time.

I am reusing this dispatcher rather than writing a separate Runnable class, to keep to the existing pattern. I also update the class comment. Separately, TabHolder moves its click handler to the root view, because TabClickListener compares against that anchor. A test should post kind 23 for a TabHolder and check that the image view receives the captured bitmap. It should also check that an unknown kind still throws.